The single `logging.Logger` object gets imported under different aliases in different files (`Logging`, `DebugLog`, `LogUtils`). That makes logging calls hard to grep and easy to mistake for separate utilities. Every caller should refer to it by its real name, `Logger`, so usage is uniform.

In `CommonRetrofitServiceImpl` the import is `logging.Logger as Logging`, and the flow builder calls `Logging.logger().log()` before it emits `LoadingState(true)`. `QcReportsFragment` uses the alias `DebugLog` and `ManualQCActivity` uses `LogUtils`, all for the same object. The KDoc on `Logger` even lists these aliases, which treats the inconsistency as normal. I want to drop the aliases and use the plain `Logger` import everywhere. The alternative would be to pick one alias and enforce it. That still hides the real type name, so using the plain name is simpler.

In this file I only need to rename the import and the one call site. The call stays `logger().log()` and keeps its position before the emit. I should check that no other class named `Logger` is already imported here, because the unaliased import would clash with it. The other files need the same rename, and the KDoc should stop listing the aliases. No behaviour changes, so a compile check is enough. A grep for `logging.Logger as` should come back empty.